Comment media code checks and sets media type and upload state with bare integers such as 0 and 1. Readers have to guess what each number means, and the guesses can drift across files. The values should be named so that type and state checks explain themselves.

Right now CommentRepo treats `media.state == 1` as "still uploading" when it re-attaches upload listeners to draft media. When it builds a comment request, it switches on `photo.type` with `case 0` for image ids and `case 1` for video ids. Other files use the same numbers. CommentFragment saves picked photos with type 0. CommentVideoLabelFragment builds a video CommentMedia with 1 and needs a comment just to say that 1 means video. Nothing ties these literals together, so a reader has to hunt for their meaning.

I'm putting named constants on CommentMedia, which owns these fields: TYPE_PHOTO, TYPE_VIDEO and STATE_UPLOADING. I keep the values the literals already have, so behaviour doesn't change. The constants need to be compile-time ints so they still work as switch case labels. I'm using constants rather than an enum because the fields are ints now, and an enum would mean changing the constructor and every comparison. A test should check that a photo's mediaId still goes to imageIds and a video's to videoIds. The now-redundant comment about what 1 means in CommentVideoLabelFragment should probably go.